In the Home screen and the bookmarked-properties screen, the field that holds the property list adapter is named `myPropertiesListAdapter`, but it holds a `HomePropertiesListAdapter`. The name suggests it belongs to a "my properties" listing, and that confuses anyone reading or changing the paging and favourite logic in these activities. Please rename the field in both places so it matches the adapter type it holds. Behaviour must stay exactly the same: loading rows, pagination, favourite toggling and the results from the details screen should all work as they do today.

Home keeps one `HomePropertiesListAdapter` for the `properties_list` RecyclerView, but the field is called `myPropertiesListAdapter`. The adapter is created and attached in the setup method, over `temp_list`. The code then uses it in several places. Error and cancel paths remove the null loading row and call `notifyItemRemoved`, and the error path also calls `setLoaded`. The next-page path drops the last row, appends `listModels`, and calls `notifyDataSetChanged` and `setLoaded`. The fav click flips `fav_status` and refreshes. The load-more listener adds a null placeholder and calls `notifyItemInserted`. The activity result handler copies `fav_status` back and refreshes.

The problem is only the name. The "my" prefix points to a different, user-owned listing, not the home feed that this class type serves. BookMarkedProperty has the same field name for the same adapter type, so fixing only Home would leave the two screens inconsistent. I'll rename the field to `homePropertiesListAdapter` in both activities.

I considered a broader rename, for example giving the adapter class a neutral name because the bookmark screen reuses it. That would touch the adapter's own file and its nested `ItemClick` interface, and it is more than this task asks for. Matching the field to the existing class name is the smallest change that removes the misleading name. It also leaves local names such as `temp_list` and `listModels` alone.

The field is private, so the rename stays inside each class, but I must catch every use. In Home that includes the uses inside the anonymous `ItemClick` callbacks and the load-more listener, where a missed reference would still compile only if some other symbol happened to have the old name. Most likely it would just fail to compile, which is the safety net here. The BookMarkedProperty file continues past the load-more point, so I'll check the rest of that class, and any result handler there, for remaining uses.

I'm keeping the edge cases as they are. The `temp_list.remove(null)` guard and `temp_list.remove(temp_list.size() - 1)` rely on the loading row being last, and the nearby comments already note that assumption. I won't change that logic as part of a rename. The notify positions stay the same: `temp_list.size()` after the removal, and `temp_list.size() - 1` after the insert.

No new test is really needed for behaviour, since nothing functional changes. A clean compile of both activities is the main check. If there are UI tests for these screens, I'd want them to still confirm a few things. The first page renders. Scrolling adds and then removes the loading row. A failed page load restores the ability to load more. Toggling a favourite updates the row. Removing the last bookmark shows the error view.